In the discount list, the old price's strike-through wipes out every other paint flag the text view already has, such as anti-aliasing or underline, so the old price can render differently than intended. The strike-through should be added alongside the existing flags, not replace them.

Right now onBindViewHolder in ShowDiscountAdapter casts the view holder to ShowDiscountHolder and calls setPaintFlags on showDiscountOldPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the TextView already carries are cleared. That can include anti-aliasing or flags set from the layout. The comment there already admits this. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds only the one we want.

OR-ing is idempotent, so rebinding a recycled holder won't stack anything. Nothing in this method ever clears the strike-through, but every row wants it, so that's fine. I'll replace the old comment with one that describes the new behaviour. A test should bind a holder whose old-price view has some existing flag set. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are present afterwards, including after a second bind.